The group edit screen keeps showing old groups after the server says there are none. When a successful response has an empty group list, the old list stays in memory and the name filter keeps searching it, so stale groups come back. Also, when filtering by name, the children of a department that matches seem to get filtered out. The screen should reflect what the server last returned, and a matching department should keep its children.

Today the response handler replaces groupArr only when status is "1" and the response holds a non-empty groupArr. In the else branch, meaning an empty or missing list, it just shows the "没有分组数据" toast and leaves groupArr as it was. The comment even says so, and the name filter later runs over that old array. I want every successful response to overwrite groupArr, so in that branch I'll assign jsonObject.optJSONArray("groupArr"). That gives an empty array when the key is present and null when it is absent. Error statuses keep the old value, and I'll reword the comment to match. Whatever reads groupArr for filtering needs a look to confirm it tolerates null, since optJSONArray can return it.

In parseData, the recursion into Children passes customName down. That probably makes each child pass the name match on its own, so a matched department loses its non-matching children. Passing an empty string for children keeps the match at the level where it is first applied and shows the whole subtree under it. A test should cover two cases. A status-1 response with an empty groupArr should clear the list, so filtering shows nothing. Filtering by a parent's name should show all of that parent's children.